The IMAP folder and account wrappers cast values to Folder or IMAPFolder even though those values already have that type. The casts add noise, trigger compiler or IDE "unnecessary cast" warnings, and make readers wonder whether a narrowing conversion is really happening. The casts should go, with no change in behaviour.

In ImapFolder, getting a child folder, getting the parent, and the message-listing loop all cast the result. getFolder and getParent results are cast to Folder before being passed to the ImapFolder constructor, and imapFolder is cast to IMAPFolder when it is assigned to pf. ImapAccount does the same with store.getDefaultFolder(). Because the casts are redundant, the declared types must already match: imapFolder is probably declared as IMAPFolder, so its getFolder and getParent return Folder, and the store's default folder is a Folder. That makes every one of these casts a no-op.

The fix is to delete the casts and leave the surrounding logic as it is: the existence check, the lastError handling, and the loop bounded by msgs.length. I am not widening declarations or adding generics, because that would go beyond cleanup. The pf local is now just an alias for imapFolder. It could be inlined, but I am keeping it to keep the change minimal. I still need to check for Folder casts elsewhere in the project. No new test is needed beyond confirming that the existing folder lookups behave the same.